In the adaptive banner's ad-size code, the pre-API-30 branch names its DisplayMetrics local `display`. That name reads like a Display object and makes the width lookup confusing. It should be renamed to say what it holds, with no change in behaviour.

In `getAdSize`, for devices below `Build.VERSION_CODES.R`, the code creates a `DisplayMetrics` instance and calls it `display`. It fills it through `windowManager.getDefaultDisplay().getMetrics(display)` and reads `widthPixels` into `adWidthPixels`. The problem is readability. The variable sits right next to a `getDefaultDisplay()` call, so `display` suggests a `Display` instead of a metrics holder. That makes the line easy to misread, and it is odd next to the `Rect bounds` used in the API 30+ branch.

I'll rename the local to `displayMetrics` in its declaration, in the `getMetrics` argument and in the `widthPixels` read. The `@SuppressWarnings("deprecation")` annotation stays on the declaration. The `else` branch and the logging are left as they are. Because the variable is local to this block, nothing else in the file needs updating. No new test is needed. Existing checks that the computed width matches the screen width on pre-R devices should keep passing unchanged.